Across the user screens (login, phone bind, rename, cropper, user panel, mine fragment, coin dialog, phone verify view), view lookups still carry explicit casts to the concrete widget type. These casts are redundant noise and lint warns about them. Remove the casts without changing behaviour.

In LoginActivity.initViews each ImageButton is fetched with findViewById and cast, and the PhoneVerifyView is fetched through ViewUtils.findViewFromActivity and cast too. With the current support library findViewById is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. The other files calling ViewUtils.findViewFromActivity/findViewFromView/findViewFromFragment without a cast depend on those helpers being generic in the same way. UserPanelActivity already assigns portraitImage from findViewFromActivity with no cast, which suggests they are, but I should confirm the signatures before relying on it. I am keeping the existing calls rather than moving to view binding, which would be a much bigger rewrite for what is a cleanup.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at assignment, because the compiler inserts a checkcast for the field type. Clean compilation with no unchecked or redundant-cast warnings is the main thing to verify. A smoke test that launches the login screen and checks that the buttons and the phone verify view are non-null would pin that down.